The profile confirmation dialog in ClickActionListener still takes its localized strings from AppManager.instance. It should obtain them through the app's dependency container, so that localized text comes from one consistent, swappable source. The dialog must show the same nickname-filled title and message as today.

In the profile branch of ClickActionListener, the code gets a strings object from AppManager.instance.strings(). It builds the MessageDialog title from resource 2132018809 and the message from 2132018808. Each one uses an ImmutableMap that pairs the profile's user_nick_name with the "{PROFILE_NICKNAME}" placeholder. The need is to move this lookup to the injected localization provider, AppManager.dependencies.getLocalizedStrings(). That provider's substitution method is formatWithReplacements, not getString, so both calls change.

I keep the map exactly as it is, including its argument order. The new formatter probably reads the map with the same key and value roles as the old one, but I need to confirm that. I also want to check what happens when user_nick_name is null, because ImmutableMap rejects null entries. The button texts, the cancelable flag and the confirm and cancel tasks stay as they are. A test should check that the title and message contain the nickname in place of the placeholder.